Several things go wrong on the call screens. On an incoming call, turning video on and off before the media connects can leave the proximity lock held, so the screen can stay blanked after the user leaves the call screen. A declined or finished incoming call leaves the keyguard switched off, so the device stays unlocked. On an outgoing video call, once the buttons auto-hide, touching the video does not bring them back. Each fix should be pinned by the call tests so these regressions do not return.

The screens both create a PROXIMITY_SCREEN_OFF_WAKE_LOCK. By their own comments, ICallSActivity holds it while local video is off, and ReceiveCallSActivity takes it at audio-only moments; both release it in onPause. Android wake locks are reference-counted by default. Every acquire from another audio-only moment (call connected, video turned off) stacks, but onPause releases only once. So toggling video before the media connects can leave the lock held after the screen goes away. I want the lock to behave as on/off, so I will call setReferenceCounted(false) on it in both activities. Counting acquires and releases by hand would be fragile, because the audio-only moments do not pair up neatly. The same toggle before connection also reaches turnOffVidoe and, in ICallSActivity, the videoCall branch of onClick while localVideoTrack is still null. Both need a null guard.

ReceiveCallSActivity calls disableKeyguard on a lock held in a local variable in onCreate, so nothing ever re-enables it. I will keep the lock in a field and call reenableKeyguard in onDestroy. onDestroy fits better than onPause. The screen must stay over the keyguard while it is visible, and pausing for a moment should not lock the device mid-call. For the buttons: ICallSActivity's slideUp only starts the animation. After the hide runnable sets the holder to GONE, the animation runs on an invisible view. slideUp has to make the holder visible again. In the receive screen this should happen only once the ringing buttons are gone. Otherwise the call buttons would show on top of the accept and decline ones.

While I am in onPause, I also want to remove the local renderer from the track before unbinding, and to null mBoundService. A later pause then does not call into a service that is no longer bound. I still need to check that nothing else reads mBoundService expecting it to stay set after unbinding.

In the test, the incoming-call case should click accept and then toggle video twice right away, before the offer is answered. I use performClick instead of tap, probably so all three clicks run before the looper handles the offer. After the status reaches the connected text, I pause the screen and assert that ShadowPowerManager.getLatestWakeLock() is not held, then resume so the rest of the flow runs as before. For the declined call, I drive the screen through pause, stop and destroy, the way Android ends a finished activity. Then I assert that the keyguard is enabled by reading a lock obtained from the keyguard service through ShadowKeyguardManager. I need to confirm that a freshly obtained shadow lock reports the shared keyguard state and not only its own.

For the outgoing call, after answer() I tap video, advance 3000 ms and expect buttons_call_holder to be GONE. Then I dispatch an ACTION_DOWN on remote_gl_surface_view and expect it to be VISIBLE. That checks that the touch path reaches slideUp and that slideUp restores visibility, not just the animation. The existing disconnect and end_call checks follow unchanged.